Dragging on the circular progress view does nothing when the arc's window wraps past 0/360 degrees. For example, a finger at 315 degrees with a start of 270 still works, but touches past 360 are ignored. Touches anywhere inside the visible arc should update progress, wherever the arc starts.

In the touch-move handling, I normalize the touch angle into 0–360 as normalizedAngle. I then accept the touch only if it lies between startAngle and startAngle + totalSweepAngle on a plain number line. When that window crosses 360, the part after the wrap maps to small normalized angles like 10. Those fail the lower bound, so the move is consumed but progress never changes. The offset calculation already adds 360 to negative differences, so it half-anticipates the wrap. The range check is what breaks.

I'll measure the clockwise distance from startAngle with a double-modulo, ((x % 360) + 360) % 360, and accept it when it is at most totalSweepAngle. The offset uses the same expression, so the check and the offset always agree, even if startAngle is not itself in 0–360. The bound stays inclusive. Tests should cover a wrapping window: start 270, touch at 10 updates progress. They should also cover a gap angle being ignored, and the documented example of 315 with start 270.